LifeClassifyAdapter registers and switches on the raw view types 0 and 1. These have to stay in step with whatever NewsBean reports as its item type, and only a comment ties the two together. The wanted outcome is that the adapter refers to NewsBean's own named item types, so a renumbering cannot quietly break layout binding.

Right now the constructor maps type 0 to life_news_hot_item and type 1 to life_news_other_item. In convert, the switch on getItemViewType handles 0 by binding img and tvName, and 1 by also binding tvDescribe. A comment warns that these numbers must match NewsBean, but nothing enforces it. If NewsBean's values drift, rows get no layout or bind nothing. I'll use NewsBean.HOT and NewsBean.OTHER in both addItemType and the case labels. Case labels need compile-time constants, so those fields must be static final ints on NewsBean. I still need to confirm they exist with values 0 and 1, or add them there, and have NewsBean's getItemType return them.

I'm not moving them to a shared Constant class like the area-list and price screens use. Those are cross-screen modes, while this is the bean's own type. Behaviour should stay the same: any other type still has no layout and binds nothing. A test should check that a HOT item inflates the hot layout without tvDescribe and that an OTHER item binds the describe text.